When a speech recognition session fails, the Lua side never gets any result and ends up waiting indefinitely. Failed sessions should report their error code back to Lua. Separately, playing a recorded audio file leaks the player and file handle, and repeated playback should stop accumulating resources.

Right now the recognizer listener's onError only logs error.getErrorCode() through MelraRiaLog and returns. Its own comment says no callback is made, so any Lua code waiting on a result hangs. I already have callBackToLua, and I'd route the failure through it with the error code and an empty string for the text, so Lua gets the same shape it sees on success and can branch on the code. Adding a separate error channel would require new Lua plumbing, so reusing the existing callback is simpler. I still need to check how Lua reads the code argument, so that a nonzero value is treated as failure and an empty text isn't mistaken for a real empty result.

In the playback path a new MediaPlayer and a FileInputStream are created, and neither is ever released or closed. The player only needs the file descriptor during setDataSource, so I can close the stream right after that call. The player itself I'd release in an OnCompletionListener. That still leaves the error path through IOException without cleanup, which I should look at. A test should check that onError makes exactly one callback carrying the error code.